The view-binding classes for the tabbed activities, PosHomeNewActivity among them, still point at the old com.nf.ewallet R class and call lookup helpers with unclear names from d.c. They should use the project's current R package and the standard ButterKnife helpers, so the bindings stay readable and consistent with the rest of the app.

Right now PosHomeNewActivity_ViewBinding imports com.nf.ewallet.R and calls e_2.f(source, id, description, type) to fill mTabLayout and viewpager. It is unclear what e_2.f is. Its arguments match ButterKnife's Utils.findRequiredViewAsType, which looks up a required view by id and casts it to the given class. I'm switching to that and to com.company.project.R. The description strings and ids stay the same, so any error text for a missing view reads as before. I'm not writing a new lookup helper, because the ButterKnife runtime already provides this one and the bindings already implement its Unbinder.

The same swap has to run across the sibling bindings. CompanyMaintainActivity, MyProfitEstimateDetailActivity, TransferRecordActivity, MyUnionActivity and RealNameInfoActivity all use e_2.f. CompanyActivity also uses e_2.e, e_2.c and the c_2 listener with a method a. Those map to findRequiredView, castView and DebouncingOnClickListener.doClick. Fully qualified com.nf.ewallet.R references inside method bodies need changing too. A test should inflate each activity and check that the tab layout and pager are bound and non-null.